In the bills list, the paid-status switch on unpaid delivery bills appears for any moderator allowed to print delivery invoices, even without permission to change a delivery bill's paid status. The switch should follow the paid-status permission for delivery bills, as it already does for client bills.

For an unpaid bill the adapter sets dateVersement to "--" and then decides whether versementSwitch is visible. For client bills it checks MODERATOR_CAN_CHANGE_PAID_STATUS_CLIENT_INVOICE. For delivery bills it checks MODERATOR_CAN_PRINT_DELIVERY_INVOICE, and the comment there even says so. That mixes up two separate rights, so a moderator who may only print delivery bills can flip their paid status. The fix is to gate the delivery branch on a dedicated paid-status permission for delivery invoices, matching the client branch, and to update the comment.

That permission probably has to exist in ModeratorPermission, with a value the backend recognises. The screens where admins grant moderator permissions probably need it too, so it can be assigned. Paid bills keep the switch hidden, and other bill types still fall through to GONE. A test should show a moderator with only the print permission gets no switch on an unpaid delivery bill, while one with the new permission does.